The frame dispatcher in CommunicationQuestions.AnaliseFrames picks a handler for each incoming server frame by switching on bare numbers such as 5, 6, 53 or 66. Nothing in this file says which number means a document list, an object, an alarm answer and so on. That makes the dispatcher hard to read and easy to break when frame types are added or renumbered. I want every case to name its frame type through the project's existing shared frame-type definitions, with no change in which handler runs for which frame.

Right now AnaliseFrames runs two switches on frame.Type and uses integer literals as case labels. The first switch covers 5 through 16, 50, 51, 53 and 54 (which share one handler), 55, and 58 through 63. The second switch covers 66. Each branch calls getXMLBody and then passes the XML to a filler such as FillDocumentsDataList, FillObjectPersonList or ObjectSetAlarmAndServiceResult, often followed by a broadcast. Besides a single "// DeviceList" comment on case 9, only a few behaviour comments, such as those on cases 13, 53/54 and 55, hint at meaning. Everything else has to be worked out by reading the handler body, so the numbers are the problem.

The project already has a Consts class with a FrameType group. I would rather reference those names than add a local set of constants or comments to this file. Keeping one source of truth means the numbers the request side uses are the same ones the dispatcher uses. A parallel table here could drift out of sync. An enum would be cleaner in theory, but FrameInfo.Type is an integer field and the rest of the code probably builds frames from ints. Switching to an enum would ripple well beyond this file, and this is meant to be a pure readability change. So the only new dependency is an import of pl.norvevia.next.Common.Consts.

The main risk is a wrong mapping. Each literal has to become the name whose value is exactly that literal:
- 5 and 6 are the documents list and the document body.
- 7 is the object person list, 8 the document subtype list, 9 the devices list and 10 the signal-and-event list.
- 11 through 16 are the currencies, object list, city list, object status list, object and object device list.
- 50 and 51 are object edit and document body save.
- 53 and 54 are the service and alarm setters, and 55 is document deletion.
- 58 through 63 are signal groups, notices, device control set, notice edit, servicemen list and store devices list.
- 66 is the person-list-with-servicemen frame.

I need to open Consts.FrameType and confirm each value rather than trust the names. A mismatch would still compile as long as the values stay distinct, and it would silently send a frame to the wrong parser.

Java also constrains case labels. Each FrameType member must be a static final primitive or String with a constant initializer, or the switch will not compile. Its type must also be assignable to the type of frame.Type. If any of them is computed or non-final, that has to be fixed in Consts first. Two names that happen to share a value would cause a duplicate-label compile error, which is a useful safety net here. The shared branch for 53 and 54 keeps its fall-through with both names stacked, and the second switch for 66 stays separate. The bodies of the branches, including their Info checks and broadcast codes, stay untouched. The "// DeviceList" comment on case 9 becomes redundant, but it is harmless.

Nothing else has to change, since no other file is involved. It is still worth checking whether the code that sends requests uses the same literals, because it could be moved to these names later for consistency.

A test should check two things. First, each FrameType member used here equals its former number, so 5 maps to the documents list, 66 to the combined person and servicemen list, and so on. Second, for a few representative types, AnaliseFrames still reaches the same handler and sends the same broadcast code. That should include the shared 53/54 path and a type from the second switch, so any accidental remapping shows up as a behaviour change rather than passing unnoticed.